Our UI classes build a JxTableLayout but take the FILL and PREFERRED size constants from the separate low-level TableLayout class, which they import only for that. We want these layout callers to depend only on the JxTableLayout wrapper. That removes the extra coupling to the inner layout package, and there is no need for raw-number comments like "-1.0 = FILL". Layout behaviour must not change.

SearchCompanyDialog imports de.belnevex.base.ui.layout.tablelayout.TableLayout only to read TableLayout.FILL and TableLayout.PREFERRED. It then passes them into a JxTableLayout for headerPanel and for the searchPanel that holds the search field and button. The same pattern shows up in several other dialogs and panels. A few of them even carry comments explaining that -1.0 means FILL and -2.0 means PREFERRED. The code and those comments suggest that JxTableLayout exposes the same constants, probably because it extends TableLayout. So referencing them through JxTableLayout should produce identical double values. I still need to confirm that JxTableLayout.FILL and JxTableLayout.PREFERRED resolve and equal the old values.

In this file I switch every such reference to the JxTableLayout qualifier and drop the TableLayout import. Once it is unused, it would otherwise leave a warning or a failing import check. The numeric 23 column width and the column and row structure stay as they are. Other callers get the same treatment, and the "-1.0/-2.0" comments get reworded or dropped. I'd rather not add a local alias or a static import of the constants, because qualifying through the layout class the code already constructs reads most clearly. Before removing the import I need to check that no other TableLayout usage remains in the file. A quick test could assert that JxTableLayout.FILL equals -1.0 and JxTableLayout.PREFERRED equals -2.0, so the old meaning is pinned down.